HintsJobTest carries its own private helper that walks the drawer to My music and then clicks a playlist row by its title. The library screen tests do the same navigation in their own code, so there are now several copies that drift apart and each has to be fixed on its own. Navigating to a user's own playlist should be one shared test helper that the library tests and the hints test all use. The hint test should then open "Ana's Favourites" the same way the rest of the suite opens playlists.

Right now HintsJobTest has a private openPlaylist(main, title). It finds menu_lv and performs an item click on the row whose adapter item is DrawerMenuItem.MY_MUSIC. Then it awaits content_playlists_lv and goes through its children, comparing each playlist_tv_title with the title and calling performItemClick on the matching row. The test uses it twice. It opens the playlist once so the songs get fetched, waits for fpd_download_ib to be enabled, presses back, and opens the playlist again so the hint shows on a page whose songs are already stored.

This logic belongs in the library test support. I'm already reworking LibraryScreens to add homeCard, myMusic and openOwnPlaylist for the album and playlist tests. So I'll make the class and those two methods public, and HintsJobTest can call LibraryScreens.openOwnPlaylist(driver, main, title). Keeping a private copy would be simpler today, but the shared version is a little stricter. myMusic waits until the list is shown, has an adapter and has more than the given number of rows before it looks for the title. The old copy just returned null and retried while the list was empty, which worked but mixed "no list yet" with "title not found". One copy also means a later change to the drawer or the row layout gets fixed in one place.

With the helper gone, HintsJobTest no longer needs the ListView and DrawerMenuItem imports. It does need ro.pelletix.music.ui.LibraryScreens. I have to check that LibraryScreens sits in a package the hints test can reach. The import points to ro.pelletix.music.ui, so both the class and its methods must be public, not package-private. The second open happens after onBackPressed, and myMusic clicks the drawer row again, so returning to the list should work as it did before. I still need to confirm that back lands where a drawer click is accepted.

The hint test itself stays the same. It still asserts that ismCurrentHintVisible and playlist_hint_container become visible after the app clock advances, and that the download action is refused on the free plan. It just reaches the page through the shared path now. If it passes, the shared helper opens a user's own playlist correctly, including a second time after returning.